The spread, tarot, runes and calendar fragments still build against the old injection, preferences and presenter-action APIs. SpreadOneCardsFragment imports di.FragmentComponent and prefs.Preferences and calls emit on shareAction, which no longer match the project's current DI and repository packages. Bring this fragment in line with the rest so the project compiles consistently.

Right now SpreadOneCardsFragment overrides initComponent with a di.FragmentComponent parameter and has preferences injected as prefs.Preferences. When sharing, it pushes ShareImage into presenter.shareAction with emit. The neighbouring fragments (SpreadThreeCardsFragment, TarotCardsFragment, RunesFragment, CalendarFragment) are moving to app.di.FragmentInjector and onNext on presenter subjects, and SpreadThreeCardsFragment also to app.data.repository.AppPreferences. That fixes what the base initComponent signature and the presenter action types will be. If this file keeps the old names, it probably no longer compiles, or it diverges from the shared base class.

The fix is a mechanical rename. I swap the two imports, retype the injected preferences field, change the initComponent parameter type, and replace emit with onNext. I am not adding an adapter or typealias for the old names, because every caller is being updated directly anyway. The injector still needs an inject overload for this fragment, and AppPreferences has to expose whatever members this class reads from preferences; both still need a look. For tests, I'd pin down that injection fills preferences and that tapping share delivers exactly one ShareImage, with the path, bitmap and isInstagram flag, to the presenter.